The old leave form mishandles submissions. Every save posts a brand-new random LeaveId, so editing an existing leave does not update it, a retried submit is not recognised as the same leave, and attachments uploaded while filling in the form are not tied to the leave created. After a successful save the app goes back one screen too far instead of stopping on the leave list. The progress spinner stays up after the available-leave balance loads. Tapping the attachment-download notification fails on newer Android versions. All of these should work.

When the form is submitted, `leaveId` comes from `UUID.randomUUID()` on every attempt, as the comment there says. It is not the `LeaveId` of the leave being edited. So an edit reaches `createorupdateemployeeleave` as a new leave. Attachments are uploaded as soon as they are picked, and they carry the form's `UniqueText`, so a random id can never match them. The fix is to send `LeaveId` when it is set and `UniqueText` when it is empty. A new leave then shares its id with its attachments, and an edit keeps its own. I test with `equalsIgnoreCase("")`, which assumes `LeaveId` is never null. I still need to check how it is set up when the form opens fresh. After this change the `UUID` import may have no other use here; that needs a look.

On a successful save (status 200 and `StatusId` "1"), the code calls `clearBackStackUpToMyLeave(LeaveListFragment_Old.class)` and then `onBackPressed()`. The first call probably already leaves the list on top, so the second pops past it. I drop the `onBackPressed()`. I should confirm what `clearBackStackUpToMyLeave` does so the user does not end up one screen short. In the available-leave callback, `success` never hides the progress dialog, so I call `hideProgressDialog()` first, before the null check, so it also closes when the body is null. The failure path still needs checking. The download notification builds its `PendingIntent` with flags `0`, which newer Android targets reject. Passing `FLAG_IMMUTABLE` is enough, because the intent is never filled in afterwards.

Tests should pin down five things. An edit posts the existing `LeaveId`. A new leave posts the same `UniqueText` that its attachments used. A retry posts the same id again. A successful save lands on the leave list. The spinner closes after the balance loads.